Several shared static fields that the battery screens and services use have names that say nothing about their real job. The flag that stops repeated high-temperature notifications is called "shareEnabled". The notification builder is called "dialogListener". The flag that decides whether the alarm stays active after the ringing service stops is called "chimeEnabled". Other fields hold charge-time text or the battery level under names like "lastLevelText" or "notificationId". Anyone reading the password screen, the home fragment or the ringing service is misled about what these fields do. Please give them names that match their meaning, with no change to behaviour.

In the password activity, the battery receiver divides the temperature by 10. It posts a high-temperature notification (id 160) only when the value is at least 40, the "is_high_temperature_alarm_enable" preference is on, and DialogHelper.shareEnabled is still false. It first sets that flag to true, so the notification goes out once until something clears it. The home fragment runs the same check. The builder used for this notification lives in DialogHelper.dialogListener, but nothing about it is a listener. On the dismiss path, the activity clears DialogHelper.chimeEnabled and then sets it back to true when the device is plugged in. RingingAlarmService reads that flag in onDestroy and clears "alarmactive" only when it is false. So the flag really means "keep the alarm active", and has nothing to do with a chime.

The fix is a pure rename: highTempNotified, notificationBuilder and keepAlarmActive. I am not restructuring the logic, for example by moving the notification code into a helper or replacing the static flags with preferences. That would change behaviour and lifetime, and a rename alone keeps the risk near zero. The same reasoning applies to the other misleading statics I am touching. MyNotificationService's notificationId holds the battery level, so it becomes currentLevel. lastLevelText and lastChargeText hold charge hours and minutes, so they become chargeHoursText and chargeMinutesText. Activity_Splash.adFetchStarted only guards the one-time level animation, so it becomes levelAnimationShown.

Every reference has to move together, or the build breaks. That includes the DialogHelper declarations, this activity, BatteryHomeFragment, RingingAlarmService (including its comment about when "alarmactive" is cleared), BatteryStatusUpdater, MyNotificationService's onDestroy reset, the splash activity, and the HomeCardsTest setUp that resets the temperature flag. I still need to search the rest of the project for other readers of these fields, since they are public statics. Any place that sets or reads them by the old names would fail to compile rather than silently misbehave. Comments that mention the old names should be updated too, so they do not point at fields that no longer exist.

Behaviour must stay identical, and the existing tests should pin that down. The high-temperature notification must fire once at 40 °C or above when enabled, and not again while the flag is set. The test setUp resetting highTempNotified keeps test cases independent. A check on the ringing service should confirm that "alarmactive" is still cleared only when keepAlarmActive is false.